When a contract is registered on the A_ContractRegister screen, its product line grid posts its check box flags as the text "false" when they are unticked. These flags say whether the line is under contract, whether a brand is specified, and whether the price is checked. The payment term grid and the payment plan subject line grid already have a regression test that pins down the same case for their own flags. Nothing yet checks that the product line flags are stored as entered. If they are not, a line saved as not under contract or not price checked could come back as true. The wanted outcome is that the product line flags are kept exactly as posted.

The test termAndSubjectLineFlagsUnsetInTheirGrids covers the flags posted from two grids. It registers a contract through A_ContractRegister with one payment item whose buckleInAdvance is posted as "false". It then reads FBUCKLEINADVANCE back from TCONTRACTPAYMENTITEMS. After that it does the same for a subject line in A_ContractPaymentPlan. The Javadoc gives the reason: these grid columns used to be text columns, and a posted "false" was set through OGNL as true. The contract registration also has a contractProductLine grid with three boolean flags, contract, specifyBrand and checkPrice. That grid is not exercised here, so a wrong conversion on it would go unnoticed.

I am not changing production code. I am extending this test, because the setup it needs is already in place: a registered contract with voucher W6R4D-HT1, a project and a supplier. A separate test would repeat all of that only to post one more grid. The Javadoc changes with it, so it also names the product line as "not under contract nor price checked (brand specified)".

The grid has to be initialised before saving, the same way the payment items grid is. So I send a second getJqGridModel call with tagParams naming the contractProductLine property, with edit true and readOnly false. The save request then carries one more field, JsonDataSrc_contractProductLine. Its one new row has oid W6R4D_CPL1, oprStatus -1, a specification, a delivery type, count 4, unit price 250, total price 1000 and index 1. The flags are contract "false", specifyBrand "true" and checkPrice "false".

The values are mixed on purpose. If every flag were "false", a bug that turns every posted value into true would be caught, but a bug that stores every flag as false would not. With specifyBrand set to true, the check shows that each value is carried through on its own. Count times unit price equals the total price, so a consistency check on amounts probably will not reject the row. I keep the other fields close to what the product line requires at a minimum. Whether more fields are required is something I still need to confirm by running the save, since the first assertion expects error(...) to return null.

For the check, I read FSPECIFICATION, FCONTRACT, FSPECIFYBRAND and FCHECKPRICE from TCONTRACTPRODUCTLINE, joined to TCONTRACT on FPARENT and filtered by voucher W6R4D-HT1. I expect exactly one row: the specification text, false, true, false. Selecting the specification too proves that the row returned is the one I posted. Checking the whole list also pins down that only one line was saved.

One detail still needs a look: whether ContractSupport.rows hands back the boolean columns of this table as Java Booleans, as it does for FBUCKLEINADVANCE. If the column types differ, the comparison with Boolean values would fail. The rest of the test, the payment plan part, stays as it is.